Converting Chinese text to pinyin turns characters read with ü, such as 绿 or 女, into output containing "u:" (for example "lu:"). The colon breaks letter-only sorting, indexing and search matching. These characters should come out as plain ASCII letters, using "v" for ü.

The private constructor of CharacterParser sets up the shared HanyuPinyinOutputFormat with lowercase and no tones but never chooses a VCharType. pinyin4j's default for that is WITH_U_AND_COLON, so every ü syllable comes out with a colon. That is the one non-letter left in otherwise plain lowercase output. I set the format to HanyuPinyinVCharType.WITH_V so 绿 becomes "lv" and 女 becomes "nv". I rule out WITH_U_UNICODE because it keeps a non-ASCII "ü" and would still disturb letter-based grouping. I also rule out stripping the colon after conversion, because that merges "lu:" with "lu" and 绿 would sort and match like 路.

Callers that check for or strip "u:" themselves, or that store pinyin keys computed earlier, probably need a look so they agree with the new spelling. A test should convert 绿 and 女 and assert "lv" and "nv" with no colon. It should also check that an ordinary syllable such as 路 still gives "lu".